Custom preference rows always have their title and summary recoloured, even when no valid branding foreground colour has been configured. The default theme text colour should stay in place unless a branding colour has actually been supplied and parsed.

On every bind, the title and summary TextViews get customForegroundColor, whatever its value. That field is set only in updateUI, and only when Color.parseColor succeeds on uiConfig.getBrandingForegroundColour(). The catch block is empty. So if updateUI never runs, or the colour string is missing or invalid, the field keeps its default, probably 0, and the text is painted transparent instead of using the theme colour.

I'll add a boolean, usingForegroundColour, that updateUI sets to true right after a successful parse. The bind applies the colour only when it is set. A sentinel colour value would not work, because every int is a valid colour. The half-opacity summary alpha still applies either way. A test should check that bind leaves the theme colour when no valid colour was parsed, and applies the branding colour after a good updateUI call. I also need to declare the new field in the class.